When the user leaves the address entry screen while the state and city lists are still loading, the pending requests are cancelled. On returning, those lists are never fetched again, so the pickers stay empty until the screen is recreated. The screen should fetch any list that did not arrive, in the same order as on first launch, so the user can finish entering an address.

On create, the screen loads the states and then the cities. onStop calls disposables.clear(), which cancels pending requests but keeps the container usable. The comment there admits that nothing re-requests the lists on restart. If the user leaves before the responses come, states or cities stays empty for the rest of the activity's life. The simplest fix is an onRestart override that checks whether either list is empty. I could re-fetch only the missing one, but the cities request runs after the states arrive on create. So I clear both lists and repeat the same chain: states first, then cities nested inside, keeping only places whose parentId is not "0". I reuse retryWithDelay with 2 attempts and 2000 ms, the same schedulers, and showErrorMessage. Clearing both lists avoids duplicates when one list had already arrived. New subscriptions go into the same disposables, so a second stop cancels them again. I'll also update the class doc and the onStop comment.

The test should hold the backend so the states cannot arrive, set up the activity, then pause and stop it. After restart and resume, it should wait for the lists to fill, 2 states and 4 cities, and then tear the activity down.